When a blog list reloads from the beginning, earlier in-flight requests are not cancelled, so stale responses can still arrive and overwrite the fresh list. Cancelling also uses a shared tag, so one list instance can kill another's requests. Each presenter should cancel only its own outstanding requests.

Today, when loadBlogs is called with start 0, it only calls resetRequests. Per the comments, that clears the shared Volley cache, but it leaves outstanding requests running, so an old page can come back after the reload and be delivered to mListener. Separately, requestNetwork tags requests with TAG, and cancelRequests calls cancelAll(TAG). Probably every BlogListPresenter shares that tag, for example one per blog type or tab, so cancelling in one presenter would drop requests belonging to the others.

I will tag each request with the presenter instance, this, and have cancelRequests call cancelAll(this). In loadBlogs, the start 0 path will call cancelRequests instead of resetRequests. That still clears the cache, because cancelRequests calls resetRequests itself, and it now also drops this presenter's own pending requests. RequestHelper.get's tag parameter needs checking that it accepts any Object rather than only a String. A test should check that two presenters with in-flight requests stay independent when one cancels. It should also check that a reload from 0 prevents the earlier response from reaching the listener.